The events map does not match the events list. The map screen is built from a list that keeps growing with every result the events screen receives, so its markers can include events the list no longer shows, or show some twice. Also, choosing the "attended" filter does not bring up the events I have already been to, so past events such as "Jazz Brunch" never appear on the map. The map should show exactly the events the list shows, in the same order, and the attended filter should show past events. A test should lock both behaviours in place.

Today the events fragment keeps an `eventList` that it passes to the map screen. Its own doc comment says that update appends each result and that the list is cleared only when the sort order changes. So after a second load, whether a refresh, a filter or another page, the map gets old events mixed with new ones, while the adapter shows only the latest set. The fix I want is to empty `eventList` at the start of each update before refilling it, so it mirrors what the adapter shows, and to rewrite the doc comment to match. Deduplicating by id would also work, but it would still leave events from an earlier filter on the map. Clearing is simpler and matches what the list already does.

The attended filter is a separate problem. `fetchMyPastEventsList` calls `eventService.getMyEventsList(false, date)`. The boolean probably selects past versus upcoming events, so the past query is likely asking for the wrong side. I'll flip it to true, then confirm against the service and the server fixture that true really means past or attended.

I'll pin this down in the events test. I sign in as ann with GPS off, open the events tab and record the titles in `R.id.event_list`. Then I tap `map_results`, wait for the maps fragment by `EventsMapsFragment.TAG`, and get the `SupportMapFragment` inside it at `R.id.events_map`. I need a small helper that turns the map's markers into titles by reading each marker's tag as an `Event` and taking `getEventTitle`. It uses the `MapTaps.markers` test hook and needs imports for `Event`, `Marker`, `SupportMapFragment` and `MapTaps`.

The test waits until there is at least one marker, since markers are added asynchronously, and then asserts that the marker titles equal the shown list in order. Comparing in order catches duplicates and extra entries that a set would hide. Next it opens the filter dialog with `event_filter`, chooses `events_attended` and taps `apply_button`. Finally it waits until the markers include "Jazz Brunch", which should be a past event in the fixtures. That checks both the flag fix and that the map refreshes from the refilled list, rather than a stale snapshot.